On the patrol task route planning screen, if a user starts a route search in one travel mode and then switches to another before the first search returns, the late result is still drawn. The map can end up showing, say, a driving route while the walking tab is selected, or have the correct route replaced by a stale one. Only results for the currently selected travel mode should ever reach the map.

Today each of the four route-search callbacks (onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult, onGetBikingRouteResult) checks only that the result is non-null and has no error, then draws it. None of them asks whether that mode is still what the user wants. Searches are asynchronous, so a response for a mode the user has already left arrives and overwrites the map. This is the cause of the mismatched routes.

The activity already tracks the chosen mode in selectedMode. The simplest reliable fix is to return early in each callback when selectedMode does not match that callback's mode, in the same guard that handles null and error results. As I read it, 0 is driving, 1 is transit, 2 is walking and 3 is biking, but I still need to confirm this against where selectedMode is assigned and where each search is started. I prefer this over cancelling in-flight searches because it relies on no cancellation support in the search client and keeps all four handlers uniform. A per-request token would be finer-grained, but it means more state than this problem needs. One case this guard does not cover is a quick switch away and back to the same mode, where an older response of that mode can still be drawn. I want to note that rather than treat it as solved.

A test should select one mode, deliver a successful result for a different mode, and assert the overlay is unchanged. It should also deliver a result matching selectedMode and assert it is drawn. Running this for each of the four mode values catches a mistaken number in any handler.